The activity details tests hard-code occurrence ids as id * 100 + day (such as 10101 for tomorrow's yoga). This breaks once the test backend derives occurrence ids from something else, such as the start time. The tests should ask the test answers for the id of a given activity, day and start time, so they keep addressing the right occurrence.

Right now TOMORROWS_YOGA and TOMORROWS_GOLF in ActivityDetailsFragmentTest are literal longs, 10101 and 10601. The comment spells out the encoding, one occurrence a day with the id formed as id * 100 + day. That encoding leaks out of the seeded test backend into every test that names an occurrence, and the other tests repeat it: bookings, booking details, media, push notifications and the shopping cart. If the seed gains more than one occurrence per activity, or keys occurrences by start time, every one of those literals silently points at the wrong thing or at nothing.

I'll route them all through Answers.occurrenceId(activity, dayOffset, "HH:mm"). The encoding then lives in one place. The start time given here should match the seed's schedule: 07:30 for yoga and 08:00 for golf. I'll drop the "id * 100 + day" part of the comment so it no longer states the formula. The tests should keep passing unchanged, which shows the helper yields the same occurrences the seed serves.